The sound preview in this dialog is tied to an older playback and translation API, and it handles failures badly. When no audio line can be started, the stack trace goes to the console and the user gets nothing useful. The preview should start through the current playback entry point and log the sound's current state. A missing sound device should produce a plain warning in the application log. The dialog should keep working either way.

Today the play handler calls applyToSound, then PlaySound.play, flips the playing flag and relabels the button "Stop". It logs sound.getValue(). It catches LineUnavailableException and IOException only to print stack traces. The playback code is moving to startPlayback, which probably no longer throws those checked exceptions. So those catch blocks, and the imports for IOException and LineUnavailableException, have to go or the file won't compile cleanly. What can still fail is starting the line when no device exists. I'll catch IllegalStateException for that and log a WARNING through Log.logger with the exception message, instead of printStackTrace. On failure playing stays false and the button keeps its label, because the exception is thrown before those lines run. The INFO log switches to sound.pack() so it records the whole packed setting, not a single value.

The translation helper that builds the combo entries moves from lookup to lookupSilent. It keeps the false flag and still returns an array with the same length and order as the input. Probably that avoids noisy logging for keys that have no translation. A test should check that a missing device leaves the dialog in the non-playing state with the button text unchanged.